BaseItemBinding and the other binding base classes extend i0.f_2 and take an i0.c_2 component. It is unclear what these types are, and the bases do not plug into the standard data binding runtime. They should extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, so the rest of the code and tooling can treat them as ordinary bindings.

Right now BaseItemBinding extends i0.f_2, and its constructor takes an i0.c_2 as the binding component. It is unclear what those names mean. Because the supertype is not ViewDataBinding, callers cannot pass these bindings anywhere a real ViewDataBinding is expected. I'm changing the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. The fields, the views, and the clickListener field typed as ClickHandler do not change.

This can't be a one-off. The toolbar list, star item, review, countdown, feed item, tab pager and web view bases all get the same edit, and the files not shown here probably need it too. Any generated *Impl subclasses, and any code that references i0.f_2 or i0.c_2 directly, still need checking. The super call has to match ViewDataBinding's signature of (component, root, localFieldCount), and the counts each base passes today must stay the same. A test should inflate a row, confirm it is an instance of ViewDataBinding, and set a variable to check that rebinding still happens.